In the history/dynamic feed list, rows sometimes show the wrong text while scrolling. A post with no text or no image count can display the words or the "共N张" label from some other post. Also, an item whose type can't be matched falls through to an undefined row type. Each row should show only its own content, blank where the post has none, and every item should render with a known layout.

HistoryDynamicAdapter binds the video and the word-or-image holders by calling setText only when getFbwznr() or getYhzp_count() is non-empty. Because RecyclerView recycles holders, a row for a post with empty text keeps whatever tvWords, tvOnlyWord or tvImageSize held from the post it last showed. That is the stale-text bug. The fix is to give each of those guards an else branch that sets the view to an empty string, so every bind writes the field one way or the other. I could hide the view instead, but the layouts already switch visibility elsewhere (rlImageWord, for one). Clearing the text keeps the layout as it is and touches less. The text-only branch and the image-plus-word branch each need their own clearing, since they use different TextViews.

getItemViewType falls back to super.getItemViewType(position) when no branch matches. That returns 0, which is probably none of the view types the adapter's create and bind code handles. I'll return VIEW_TYPE_ONLY_WORD_OR_IMAGE instead, so an unrecognised item shows as a plain word/image row rather than hitting an unknown type. A test should bind a holder with a bean that has text and a count, rebind the same holder with a bean where both are empty, and check the TextViews are blank. It should also check that a bean matching no branch gets VIEW_TYPE_ONLY_WORD_OR_IMAGE.